The network helpers and their response callbacks now go by a single set of names across the app. Screens that still use the old package, request method and error callback no longer build against them. The launch screen is one of these. It needs to compile against the current networking layer and keep its behaviour:
- it fetches the ad configuration and background settings at startup,
- it retries when a request fails,
- for ad states 0 and 2 it hands the ad URL and share content to the ad-opening screen.

Right now startActivity imports ApiClient, ApiResponse and RequestParams from the old net package. It fires its two startup calls through requestWithParams, with request code 10072 for the config built from "YOUR_APP_ID" and 10010 for the background function. Its failure handling sits in onError. On failure it calls requestAdConfig for 10010 and has a separate branch for 10072. For ad state 0 or 2 it stores altUrl under ALTERNATEURL and opens WebOpenActivity with the "adv_url" and "shareContent" extras.

The shared layer has settled on an api package. ResponseListener now uses onSuccess and onFailure, and the params-only entry point on ApiClient is request. The new LoginActivity already calls request(this, params, this, code, …) and implements onFailure. The old names here stop resolving, and because onError carries @Override, a stale name fails the build loudly instead of silently never being called. I could keep the old names alive as shims in the api layer. That would only prolong the drift I can already see, with onError, onDataError and requestUrl all in use elsewhere. So I am moving this screen onto the current names.

The two trailing integers on each call (3,1 and 1,1) have unclear meaning, and I leave them as they are. The request codes stay the same, and so do the retry branches inside the failure callback. The ad branch should open AdvOpenActivity with the same extras, and the nearby comment should name that screen too. Other callers, such as ChiCangAdapter and MaiZhangActivity, need the same rename, plus any remaining users of the net package.

For testing:
- The app must build.
- A failing 10010 request must trigger requestAdConfig again.
- For state 0 or 2, the ad screen must open with "adv_url" set and altUrl stored.